The club instructor list should show its "find a class" message when there are no instructors. It should do this through a list-specific empty view rather than the framework's android.R.id.empty. The layout is moving to its own empty-view id, so users still need a clear message when nothing loads.

Right now ClubInstructorFragment, a ListFragment, looks up android.R.id.empty in onCreateView and sets empty_data_find_a_class on it. It relies on ListFragment to wire that id up as the list's empty view. The empty TextView is moving to a project id, list_emptyView, which ListFragment won't find by itself. If I only changed the lookup, the text would be set, but the view would never be tied to the list. It would probably just stay visible or stay hidden no matter what the adapter holds.

So I look up R.id.list_emptyView for the text in onCreateView. Then in onActivityCreated, after setListAdapter and before refresh, I call getListView().setEmptyView with that same view from getView(). ClubClassTypeFragment gets the identical treatment, and its layout probably needs the same id change, which I should check.

A test should pin down three things. The message shows when the adapter is empty. It hides once rows arrive. The lookup in onCreateView doesn't return null, since the cast-and-set there would crash if the id were missing from the inflated layout.